The score detail screen's list adapter calls single-letter methods, `e` to append a page and `p` to bind an item, where the library's real API names are expected. Loading more records and binding rows should use the adapter's proper methods, so the screen compiles and behaves like the project's other list screens.

In this activity the anonymous `BaseQuickAdapter` overrides a method called `p` to fill `tv_title`, `tv_time` and the other row fields. The load-more branch appends records with `adapter.e(...)`, while the refresh branch already uses `setList`. These short names are unclear and do not match the adapter's normal public API, which uses `convert` for binding and `addData` for appending. The project's other screens, including the topical knowledge, find-circle, message notice and detail activities, are being moved to those names at the same time. If the override keeps the wrong name, it probably won't bind anything, or it won't compile against the real abstract method.

The simplest fix is to rename the two calls in place: `convert` for the override and `addData` for the append. The signature `(BaseViewHolder, Object)` stays as it is because the adapter is raw. The logic inside the body stays the same, including the cast to `ScoreListBean.RecordsBean` and the sign rule for integral type. The reset, finish and no-more-data calls also stay unchanged. A test should confirm that a second page is appended after the first rather than replacing it, and that each row shows its remark and time.